In the new-user guide, the main-goal and run-times answers are not saved as the user picked them. The main goal can end up stored as -1, apparently because the choice list resets its selection when it refreshes, so the later plan is built on a missing or wrong answer. After finishing the guide, the stored gender, main goal and weekly run count should match the rows the user actually tapped. The guide test should check this with picks that cannot be confused with the list's defaults.

The guide flow test in NewGuideTest walks from the tailor-plan screen to NewIap79StyleBActivity. It taps row 0 on both the main-goal and run-times screens. It then idles the main thread until NumberFormatter.getGender reads 0 and asserts only the gender. Row 0 is a poor probe because a reset or default selection can look the same, and the test never reads the main goal or run times at all. So a selection lost during the list's refresh, which probably stores -1 for the main goal, goes unnoticed. The answers are saved on a background thread, and the run times are saved last. Waiting on the gender therefore does not mean everything has been written.

The fix belongs in the guide screens: the value saved has to be the tapped row, not whatever the list holds after it refreshes. I still need to look at where those screens read the selection. I will not move the saving onto the main thread. Instead the test waits for the last-written value: it idles until the "key_run_times" setting, read through SettingsStore.getInt with -2 as the fallback, is no longer -2. That value cannot appear before the write.

The test then taps row 1 on the main-goal screen and row 2 on the run-times screen. It asserts that gender is 0 (female, where a new user counts as male), that NumberFormatter.getMainGoal returns 1, and that the stored run times are 2. Distinct non-zero picks mean a dropped or reset choice fails the test instead of passing by coincidence.